The golf Compose screen code is hard to follow because many of the helpers it leans on have short opaque names. These include the slot marker compared against cached values, the row and box layout policy builders, the colour-scheme local, the blank-text check, the null-dropping array helper, and the wrapper around the draw-slot state list and its iterator. A reader cannot tell what a call does without tracing it. I want these helpers named for what they do, consistently across every file that uses them, with no change to what the screens show or how they behave.

Right now the draw and sign-in lambdas in GolfComposeLambda read like a puzzle. The cache check compares composer.M() against k70.a, which is typed as g20. That same g20 also supplies the alignment constants u, r, s and i, which are passed into p30.a, em3.a and gt.c to build the column, row and box measure policies. The title colour comes from composer.j(i30.a), read as f30. The guest add button is enabled only when savingState is false and i34.Z0 on the name returns false. The tournament tabs come from hl.m0 over a fixed string array whose DHS entry is null unless dhsEnabled or dhsRequired is set. The draw slots arrive as a gz3, and its listIterator is cast to hm1. None of these names says what the thing is.

The root problem is readability, not behaviour. The helpers already have clear meanings. i34.Z0 is an isBlank check, and hl.m0 drops null entries. gz3 wraps a SnapshotStateList and hands back its own iterator type. em3 and gt build row and box policies, and i30.a is the colour-scheme composition local. So I want names that say this: TextHelpers for the blank check, ArrayHelpers for the filter, ColorSchemeLocals, RowMeasurePolicies, BoxMeasurePolicies, SnapshotStateListWrapper with StateListIterator, and EmptySentinel for the marker type. The bodies stay as they are, and only the names move.

I could leave the short names and add comments at each call site. That scatters the explanation, and it goes stale as soon as one site is missed. Java has no type aliases, and thin subclasses under new names would leave two names for one thing. So I rename the types outright. I am keeping the alignment constants on the same type as the empty marker rather than splitting them out now. Splitting would touch every policy call a second time, and the marker and the constants already live together.

A rename like this has to be complete, or it will not compile. TournamentScreenLambda and TournamentResultsContent both declare their empty local with the old type. SlotEmpty exposes the marker through its a and marker fields. DrawSlotContent takes the slot list in its constructors and private field. The Kotlin TournamentPages file imports gz3 and builds the lambda with it, so that import and the construction call must follow too. TournamentScreenLambda also has board and format settings typed h02, which become JsonObjectElement. The remaining uses across the project still need a search before I call this done.

There are edge cases to watch even though the logic is untouched. The cast of the iterator in the slot loop must match what the wrapper's listIterator now returns. A mismatch would fail with a class cast at runtime rather than at compile time. The cache checks rely on reference equality with k70.a, so the marker must stay the same instance and only its declared type may change. The tab list still has to drop the null DHS entry, so the pager bounds built from tabs.size() - 1 stay correct when DHS is off.

A test should pin that the behaviour is identical. The tabs should exclude "DHS" unless one of the two flags is set and keep the order otherwise. The guest add button should be disabled for a blank or whitespace-only name and while saving. Iterating the draw slots through the wrapper should visit every slot in order. A remembered handler should be reused across recompositions while scope, services and gameId are unchanged.